The order detail screen no longer lines up with the shared base library. Its button click wiring and the logistics dialog's animation style use names the library does not clearly provide, so the screen probably does not build. It should use the library's normal names, with the buttons and the dialog behaving as before.

Right now `OrderDetailActivity` wires its four action buttons (cancel, pay now, delivery, received) through `setOnClickListeners`. It sets the logistics dialog's animation with `d.j.b.h.c_2.E`, a name whose meaning is unclear. The dialog itself is already built with `BaseDialog.Builder`, so the rest of this screen follows the library's API. These two calls are the odd ones out. I switch the click wiring to the library's `setOnClickListener`, which takes several views. I set the animation with `AnimAction.ANIM_SCALE` from `com.hjq.base.action`, which needs its import.

I pick the scale animation on purpose. The logistics dialog in `OrderListAdapter` shows the same content and gets the same change, so both dialogs should animate the same way. I don't keep or alias the unclear constant, because it says nothing about what it does. The same kind of renaming is needed in `PaymentActivity`, `TicketDialog`, `TipsDialog` and `CateFragment`, and other callers still need a look. A check should confirm that the project compiles and that each of the four buttons still reaches `onClick`. It should also confirm that the dialog shows the logistics name and tracking number, scales in, and that its "复制单号" button still copies the number and shows a toast.